The stop list misbehaves in a few places. After a stop is deleted, the card that moves up can still act on its old position if tapped before the list is laid out again. In the light theme, a card that was red for an invalid address keeps a white title after the address is corrected, which is unreadable on white. Each address search while typing probably sets up its own network queue, so threads pile up. Taps should act on the stop the card now shows, titles should stay readable, and searches should share one queue. The stop-list tests should cover all three.

Right now `CardAdapter.onBindViewHolder` captures the bind-time `position` in `pos`, and the long-click, click, done, nav and phone listeners all close over it. Only `removeItem` reads the holder's own position. After a delete, the card below slides up, but until the list rebinds it its nav button still points at the old index. Once the list has shrunk, that index can be past the end of the list. The delete dialog also calls `notifyItemRemoved` and the range notifications before the callback that actually removes the entry, so the adapter is told about a removal that has not happened yet. The fix is to read `holder.getAdapterPosition()` at tap time and to notify only after `REQUEST_DELETE_ONE_ENTRY` has run. I prefer that to forcing a full rebind after each delete, because the position is only trustworthy at the moment of the tap.

To pin this down in the delete test, I take a reference to the second card's view before deleting the first. I confirm the dialog, then tap that stale view's nav button without idling again or re-laying out. The existing asserts, one stop left and it is Via Po, still hold, and the tap must not throw or act on a missing entry. A quick second tap in the routes test probably has no position at all. That case belongs with the routes tests, not here.

For the title colour, the bind sets the background per theme but never resets the title colour on an ordinary bind. A holder reused after showing an invalid, red entry keeps its white title. I plan to set the title colour on every bind: black for the light theme, white otherwise. The invalid-entry test already has an `unreadable` stop and a notify-and-read pattern. I can extend it by writing `theme` = `light` into the default shared preferences and correcting the stop's suggested address to a valid one. Then I call `notifyDataSetChanged` and assert that card 1's title reads `Color.BLACK`. That needs the `PreferenceManager` import.

The address search is harder to see directly. I can count live threads that are Volley `NetworkDispatcher` instances. I take the count before the searches and compare it after, so any queues left alive by earlier tests do not skew the result. The test runs two distinct queries, "via tommaseo" and then "via tommaseo torino", and waits for suggestions after each. If both requests go through one shared queue, the count rises by exactly four, the network threads one queue runs. A queue per search would show more. Where the shared queue lives still needs a look in the autocomplete code. It should be one per app or activity, not one per keystroke.

Switching the detail test's query from Via Garibaldi to Via Tommaseo changes the expected results throughout. The suggested address becomes "Via Niccolò Tommaseo 5, 10123 Torino TO, Italia", the latitude and longitude become "45.0652" and "7.6889", and the marker moves to `LatLng(45.0652, 7.6889)`. The fake geocoder probably needs a matching response for both queries. I need to check that the notes, phone, time, wait and favourite fields are unaffected.

Finally, in the optimization test I add one more stop by hand after the run. It should return the Tommaseo address, which checks that adding still works once an optimization has happened. It also reuses the same search path the thread count relies on.